The shared formatting helper lives in a package and class with meaningless names (a.b.h.d.e0.j), and its methods are single letters like Y and m. Call sites such as the stock list adapter and the market summary screens are unreadable: nobody can tell that Y formats a price or m a change. Give the helper and its methods descriptive names so that callers read clearly.

StockListAdapter builds each row's cells through j.Y for prices, j.m for the signed change, and j.percentChange for the percentage. Y turns a price in thousandths into "0.000" text. m subtracts previous from current and prefixes "+" when the change is positive. The helper's own doc comments already say what each method does, but the short names hide it at every call site. I'll move the class to app.utils and call it FormatUtils. Y becomes formatPrice and m becomes formatChange. The others get names in the same style: formatDate, formatNumber, formatShort, subscribeGroup, subscribeStocks, and so on. percentChange already reads well, so it keeps its name.

This is a pure rename, so behaviour must not change. The adapter's zero checks stay as they are: a price of 0 falls back to prev, and an empty cell is left when prev is 0. Every importer needs updating: DefaultMktSummaryFragment, MarketSummaryFragment, its test, and probably other callers I still need to search for. Inside FormatUtils, formatChange must now call formatPrice internally. MarketSummaryFragmentTest should keep pinning that the price text equals formatPrice(value). It should also pin that a change formatted as "0.000" shows "-".